The data-binding classes here call their own helpers: adapters.CheckedBindingAdapter, databinding.BindingUtil and databinding.DataBindingComponent. Other bindings use equivalents under the binding package. All of these duplicate what the AndroidX data-binding library already provides. The feedback rating binding should use the standard AndroidX binding runtime and adapters, with the checkbox's checked state and change listener behaving exactly as they do now.

Right now FeedbackRatingBinding unboxes the LiveData-backed checked flag through BindingUtil.safeUnbox. A null field or value becomes false, so the box is unchecked when there is no data. It wires the checkbox through CheckedBindingAdapter.setCheckedChangedListener and setChecked. These helpers mirror the AndroidX ones, and the sibling bindings are moving to ViewDataBinding, DataBindingComponent and the androidx adapters. I want this file on the same footing so the in-house copies can eventually go. ViewDataBinding.safeUnbox has the same null-to-false behaviour, so the comment about an unchecked box stays true.

The listener mapping needs care. CompoundButtonBindingAdapter.setListeners takes two listeners: an OnCheckedChangeListener and an InverseBindingListener. I pass null for the first and this.checkedListener for the second. That only fits if checkedListener is, or becomes, an InverseBindingListener that reads the box back into the model. I still need to check its declared type. setChecked probably skips the call when the state already matches, so repeated binds with the same value stay quiet.

The mask guards (0x1CL for checked) and RatingBarListener are untouched. A test should cover three cases: null data leaves the box unchecked, a true value checks it, and toggling the box writes the new state back through checkedListener.